The dependency graph no longer matches the rest of the app. The auth credentials source now lives in the `auth` package rather than `authcredentials`. The object that `m1` supplies, read as the "localization helper", is now the Play Core `ReviewManager`. The component still casts to the old types, so it does not line up with the Kotlin side that consumes it. MainActivity's field injection also goes through a helper with single-letter methods, which are hard to follow. The component should use the current types and readable, named injection calls, so the app builds and the wiring can be reviewed.

The component wires MainActivity in `injectMainActivity2`. It calls `qi.b_2.a` through `qi.b_2.h`, passing the activity plus a value from `w3()`, `yd()`, `nb()`, `sd()`, `appRestarter()`, a fresh `ez.a_2`, and two casts of shared providers. From the call sites alone I can't tell which letter sets which field, which makes this block fragile to maintain. Elsewhere, `y0.get()` is cast to `authcredentials.AuthCredentialsSource` in four places: the injector, a constructor call that also takes `Jd()`, `convenienceViewModel()` and `authCredentialsSource()`. `m1.get()` is cast to `localizationhelper.LocalizationHelper` in the injector, in `localizationHelper()` and in `reviewViewModel()`.

The need comes from the moved types. The Kotlin file that depends on this graph now imports `auth.AuthCredentialsSource`. It also imports `com.google.android.play.core.review.ReviewManager` under the alias `LocalizationHelper`, so its own code keeps the old short name while the real type changes. The Java component has no alias, so every cast and return type there has to name the fully qualified new types. If the old packages no longer hold these types, the component will probably fail to compile as it stands.

For MainActivity I want to route injection through a member injector in `app.dashboard.inject` whose setters are named for what they set. That covers the dashboard router, feature flags, analytics tracker, navigation controller, preferences store, session manager and localization helper, plus the one fed by `appRestarter()`. Each setter must match the parameter type the injector actually declares. I could keep `qi.b_2` and just fix the two casts inside it, but the lettered calls give no check that the arguments reach the right fields. Named calls do, so I prefer them.

There are edge cases. `y0` is declared as a `pj.a_2` provider but read as `AuthCredentialsSource`, and the existing comment says the object must implement both types. I keep that comment and update the package name in it. `m1` is treated the same way: the shared instance is cast to `ReviewManager` wherever it was cast to `LocalizationHelper`, so the cast only holds if the bound object really is a `ReviewManager`. That binding still needs a look. Some setter names don't obviously fit their arguments and need checking against the injector: one named for the app component receives the app restarter, one named for the session manager receives the credentials source, and the localization helper setter receives a review manager. I'll also check whether the `localizationHelper()` accessor should keep its name now that it returns a `ReviewManager`.

The changes have to stay consistent. All four `AuthCredentialsSource` sites and all three `m1` sites must move together, and the component interface that declares `localizationHelper()` and `authCredentialsSource()` probably needs the same return types. `ReviewViewModel`'s constructor has to accept a `ReviewManager`. `ConvenienceViewModel` and the constructor that also takes `Jd()` must take `auth.AuthCredentialsSource`. The new injector class must exist with exactly these setter names.

A test should build the component and inject a MainActivity. It should then assert that each field holds the expected instance: the same `y0` object as the session/credentials field, and the same `m1` object for `reviewViewModel()` and `localizationHelper()`. It should also confirm that `authCredentialsSource()` returns the instance that `convenienceViewModel()` receives.